The Colorado biome's monster spawn list casts the custom SKEPPY and BOYKISSER entity types to a wildcard EntityType before building their spawn entries. The vanilla entries beside them need no cast. The casts add noise and hide whether the entity registry is typed properly. These entries should read like the vanilla ones and spawn exactly as they do now.

In createBiome, each custom monster entry is built as a SpawnerData from OkobernModEntities.SKEPPY.get() or BOYKISSER.get(), cast to EntityType<?>, with weight 20 and group size 4 to 4. The cast suggests the registry objects were once typed loosely enough that get() did not return something the constructor accepts directly. The vanilla entries, such as EntityType.f_20501_ and f_20558_, pass their values straight in. I would rather fix the typing at its source than keep casting at every use. That probably means checking that the SKEPPY and BOYKISSER declarations in OkobernModEntities expose a concrete EntityType parameter. Then I can drop the casts here and put each entry on one line like its neighbours.

The weights, counts, MobCategory.MONSTER and the order of the entries stay as they are. The existing comment about five weight-20 entries still holds. The comment that registry objects must be registered before createBiome runs also still applies, because get() is still called here. The main check is that this compiles without the casts. A test or in-game check should confirm that both custom mobs still appear in the biome's monster spawn list with weight 20 and group size 4.